In the station ticket screen, tapping Submit before the station list has loaded is not stopped as it should be: the empty-selection check only catches the placeholder entry, so the flow goes on with no stations chosen. Also, the printed ticket shows the date as "on <date>" rather than just the date. The printed date should match the other receipts, which are being changed to drop the "on" as well.

The submit handler in SelectScanActivity checks `spinner_from.getSelectedItemPosition() == 0` and the same for `spinner_to`, treating index 0 as the placeholder. But while the station list has not arrived, the adapter is probably empty, and then the spinner reports -1 (no selection). That passes the `== 0` test. The handler then goes on to read the start and destination from `fromList` and the other list with nothing selected, which probably fails or produces a wrong ticket. Changing both checks to `<= 0` covers the placeholder and the empty case with one condition, and the existing toasts still apply. I prefer this to disabling the button until data loads: it stays local to the handler and needs no changes to the load callbacks.

The print layout sets `razoroayPrintDate` to "on " plus the date. The inspection, complete-route and route-selection receipts drop that prefix in the same change, so this screen should too, for consistency. Tests should check three things: Submit with an empty adapter shows "Please Select From Station." and does not proceed; a placeholder in either spinner still blocks; and the printed date text equals the raw `date` value.